The in-app update code in the company jobs fragment and the direct jobs activity is written with bare numbers: update availability is checked against 2 and 3, the update type is passed as 1, and downloaded status is detected with 11. In the fragment the downloaded check even compares the install status to the activity request code, which only works because both happen to be 11. Nobody can read what these checks mean, and changing the request code would silently break the "update ready" prompt. The checks should express their intent through the Play Core names, with unchanged behaviour.

Right now the fragment's installStateUpdatedListener calls showUpdate only when state.installStatus() equals REQUEST_CODE, and REQUEST_CODE is declared as 11. That is the activity request code handed to startUpdateFlowForResult, not an install status at all. The check works only because the downloaded status value in Play Core is also 11, as the comment in DirectJobsActivity points out. Both update-check callbacks also compare updateAvailability() with 2 or 3 and pass 1 as the update type, both to isUpdateTypeAllowed and to startUpdateFlowForResult. DirectJobsActivity repeats the same pattern with a literal 11 and the same 1, 2 and 3.

The real problem is the coupling in the fragment. If someone renumbers REQUEST_CODE, the listener stops reacting to finished downloads and the user never sees the prompt, with no compile error. The fix is to compare against InstallStatus.DOWNLOADED. The other values become UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, which needs three imports from the install.model package. I could instead declare private constants in each class. But those would duplicate values the library already names, and they could drift if the library changes. Using the library's own constants is the clearer choice. REQUEST_CODE stays 11 and stays the request code passed to startUpdateFlowForResult. It just stops doing double duty. Anything that matches the result by REQUEST_CODE, probably an onActivityResult handler, should be left alone, though it still deserves a quick look. The doc comment on the listener needs to name DOWNLOADED instead of REQUEST_CODE so it stays accurate.

Behaviour should not change. The library constants carry the same numbers the code used, so every comparison and every call resolves exactly as before. The only edge worth thinking about is the resume path. It restarts the flow when a developer-triggered update is already in progress, and it passes the same immediate type there too, matching the initial check. I'm not changing that logic. DirectJobsActivity gets the same treatment so both screens read alike. Its RC_APP_UPDATE of 100 was never mixed up with a status, so nothing there shifts either.

A test should confirm that the listener calls showUpdate for InstallStatus.DOWNLOADED and ignores other statuses such as downloading or installed. It should also check that the flow starts only when the update is available and the immediate type is allowed, and that it is launched with AppUpdateType.IMMEDIATE and REQUEST_CODE. Ideally one more check shows that changing REQUEST_CODE no longer affects whether the listener fires.